Tests that call the REST services directly each build their own callback: they record either the result or the RetrofitError, idle the main looper until something arrives, and cast the callback to a raw type to fit the service signatures. ClassRoomErrorHandlerTest does this. The boilerplate is repetitive and easy to get subtly wrong. Tests should be able to get "whatever the call answered" in one short, shared step next to idleUntil.

Launcher already offers idleUntil, which sleeps briefly and idles the main looper until a condition holds. ClassRoomErrorHandlerTest wraps it by hand. It keeps an AtomicReference, uses an anonymous Callback<Object> that sets the result on success or the RetrofitError on failure, casts that callback to raw Callback for joinToClassWithoutInvitationToken or getClassByCode, then waits and returns the value. Other service tests probably need the same thing. So I am putting a static answerOf into Launcher. It takes a Consumer<Callback>, hands it a raw callback that fills the reference, waits with idleUntil until the reference is non-null, and returns what it holds. Making the parameter raw puts the rawtypes suppression in Launcher, though callers still suppress unchecked. Callers then just pass the callback into whichever service method they need, with no cast.

Launcher will need imports for AtomicReference, Consumer, Callback, RetrofitError and Response. ClassRoomErrorHandlerTest can drop its own AtomicReference, Callback and Response imports. It keeps RetrofitError. Its answer method then calls Launcher.answerOf with a lambda that picks join or lookup.

There is one edge case. If a success result is null, the reference stays null and idleUntil keeps waiting. Whether that wait is bounded depends on idleUntil's loop, which I should check. The existing error-handler tests should still see the same result objects and RetrofitError instances.